The wallet transactions screen is written against names that the public RecyclerView, SwipeRefreshLayout and Material Snackbar APIs do not define. The swipe callback type, its overridden methods, the view holder type, attaching the touch helper, the refresh listener and the error snackbar all use unclear short names. The fragment does not build against the real libraries, and the `@Override` checks cannot bind. It should use the documented API names and keep today's behaviour: swipe-to-price-match tracking on transaction rows, pull-to-refresh, and long snackbar error messages.

Today `WalletTransactionsFragment` declares its `swipeCallback` field as `ItemTouchHelper.d_2`. It builds an anonymous subclass with `(0, 0)` whose overrides are named `b` and `a` and take `RecyclerView.x` holders. It reads the row tag through `viewHolder.a`, attaches the helper with `helper.a(transactionsRecycler)` and registers a `SwipeRefreshLayout.b_2` listener. In the error path it calls `Snackbar.a(getView(), message, Snackbar.LENGTH_LONG).d()`. None of these are the names that AndroidX or Material publish. The file cannot compile against those libraries, and even if it did, `a` and `b` would not override anything the framework calls.

The fix is to rename each call site to the real API and leave the logic alone. That means `ItemTouchHelper.SimpleCallback`, with `onMove` returning false and `onSwiped` for the swipe. It also means `RecyclerView.ViewHolder` with `itemView` for the tag, `attachToRecyclerView`, `SwipeRefreshLayout.OnRefreshListener`, and `Snackbar.make(...).show()`. I could wrap the libraries in local shim classes that keep the short names. That would add indirection and still leave the overrides unbound, so the documented names are the only option worth taking. Sibling fragments such as the notifications and price match history screens get the same renames, so this file should match them.

Behaviour must stay the same. The `instanceof RecentTransactionItem` guard on the tag stays, so rows without a transaction tag still do nothing on swipe. The tracking payloads and event names stay as they are, and so does the refresh body that sets state before `refreshData`. The callback is still built with `(0, 0)`, which gives no drag or swipe directions. Whether `onSwiped` can actually fire then depends on something else supplying directions, and that needs a look, but it is outside this rename. The helper is still made as `new k_2(swipeCallback)`. The name `k_2` is unclear, so I need to check that it really is an `ItemTouchHelper` and exposes `attachToRecyclerView`. If not, that construction needs the same treatment.

The error snackbar keeps `Snackbar.LENGTH_LONG` and still uses `getView()`. The branch that cancels through a `Retryable` parent fragment is untouched.

A test should first confirm that the fragment compiles, and that `@Override` on `onMove`, `onSwiped` and `onRefresh` resolves. It should then check four behaviours. Triggering `onSwiped` on a holder whose `itemView` tag is a `RecentTransactionItem` fires the price match tracking events. A holder with another tag fires nothing. The error path shows a long snackbar with the given message. Pull-to-refresh reaches the listener's `onRefresh`.